The map screen's UI-settings calls are unreadable. Each control (zoom, compass, my-location button, gestures) is switched on through a one-letter method like w() or y(), so readers must check the transaction codes to learn what each one does. These controls also can only be turned on, never off. We want clearly named calls that take an on/off value, and the map screen should still enable all four controls.

In PointListActivity, both places that set up the map after the location permission check call setMyLocationEnabled(true) and then four UiSettings methods, w(), y(), v() and x(). In UiSettings each of these calls a private enable(code) helper that always writes 1, so they only turn a control on. Going by the class comment, the codes are 1 for zoom controls, 2 for compass, 3 for the my-location button and 8 for all gestures. The names tell a reader nothing, and the fixed argument means no control can be turned off.

I am giving the four methods names that match the controls and adding a boolean parameter. The helper becomes setEnabled(code, enabled) and writes enabled ? 1 : 0. I prefer this to keeping enable-only methods with clearer names because the same transaction carries the value anyway, and a flag makes disabling possible without more methods. Both call sites in the activity pass true, so the map behaves as before. Any other callers of the old names will need updating, so I should search for them. A test should check that each setter sends its code with 1 for true and 0 for false.